When an activity hosted through the ComposeHost test harness is recreated (a configuration change, or process-death style restoration through the saved-instance Bundle), every rememberSaveable value in its composition is lost. The new composition starts from scratch, unlike on a real device, where setContent's saveable state registry round-trips through the activity's saved state. Values that screens mean to survive recreation, such as drafts, scroll positions, selected tabs or per-link saveable state kept while a link sits on a tab's stack, cannot be checked. The host should keep and restore that state across recreation the way the platform does.

Today setContent in ComposeHost builds a FrameLayout, a Composer and a Host holding those two. It then provides a chain of composition locals: configuration, haptics, density, clipboard, URI handler, window info and input controller. No saveable state registry is among them, so anything that reads LocalSaveableStateRegistry (the Saveables registry) gets nothing tied to the activity. The application-wide lifecycle callbacks registered by the watcher have empty onActivityCreated and onActivitySaveInstanceState bodies, so nothing reaches or leaves the Bundle. That is the whole cause. A recreated activity gets a fresh Composer and nothing links it to what the old one held.

The fix is to give each Host a Saveables.Registry and provide it under Saveables.REGISTRY alongside the other locals. In onActivitySaveInstanceState I look up the host through hostOf and put the registry into outState as a Serializable under one fixed key. The restore side is the awkward part. The Bundle arrives in onActivityCreated, but setContent is a separate static call that runs afterwards and takes the activity and its content, not the Bundle. I could change setContent's signature to accept a Bundle, but every caller would have to thread it through. Instead I keep a WeakHashMap from activity to its saved Bundle, filled in onActivityCreated only when savedInstanceState is non-null. setContent removes that entry and reads the registry back. The map is weak-keyed like HOSTS and WATCHED, so an activity that never calls setContent does not leak its Bundle. I guard it with the same HOSTS lock the rest of the class uses.

Edge cases: a first launch has no Bundle, so setContent builds a new empty registry. A Bundle that lacks the key, or holds something else under it, also falls back to an empty registry rather than throwing, which is why I check instanceof instead of casting blindly. Removing the entry rather than reading it means a second setContent on the same activity starts clean, which seems right. Saving before setContent has run finds no host and writes nothing. This depends on Saveables.Registry being Serializable and its stored values being serializable too. I need to confirm that in Saveables, because putSerializable fails on the real save path if any value is not. The registry field stays package-private, since only the host uses it.

Elsewhere, AppRoot now expects each screen link's rememberSaveable values to live in a SaveableStateHolder part of Saveables, and that needs a root registry to hang from. The class Javadoc should say that setContent supplies this registry and carries it through the saved-instance Bundle.

A test should open a screen with a rememberSaveable value, change it, recreate the activity under Robolectric, then check the restored composition shows the changed value. A second case should check that a fresh launch without a Bundle starts with empty saveable state.